EventItemBinding no longer fits its base class, ToolbarDetailBinding. It still points at forwardButton and menuButton, and it lacks the setVariable and onFieldChange overrides the binding base expects, so it probably no longer builds. The binding should compile again and keep the same behaviour: the same tags cleared and the same three click actions on the toolbar views.

Right now the constructor clears the binding tags on titleView, forwardButton and menuButton. executeBindings then gives those same three views the back, edit and submit listeners. The view fields the base class hands us are probably now subtitleView and actionButton, so the forwardButton and menuButton references no longer resolve. The class also needs setVariable and onFieldChange. The sibling bindings, ToolbarBinding2, PlaceListBinding, EditBusinessBinding and BusinessDetailBinding, get the same two overrides and a renaming of their view fields, so I'm applying one consistent fix across them.

I could declare forwardButton and menuButton as fields in this subclass. That would shadow or duplicate views the superclass already owns, so instead I point the tag clearing and the listeners at subtitleView and actionButton. The listeners stay exactly as they are: forwardListener goes to subtitleView and menuListener to actionButton. setVariable returns false because this class handles no variable by id. onFieldChange returns false because it watches no observable fields. The dirty-flag snapshot and its locking in executeBindings stay untouched.

A test should check that, after executeBindings, clicking titleView, subtitleView and actionButton runs onBackClick, onEditClick and onSubmitClick respectively. It should check that those views carry no tag, and that setVariable returns false for any id.